The estimate detail screen's observer is hard to maintain. It reaches the fragment's view binding through an untyped field and a cast. It checks that binding with a helper whose name says nothing, and formats the total-day line through an equally unclear fragment method. Money amounts go through a formatter in a package that the rest of the app is moving away from. The observer should read the fragment's typed binding, use the standard null check, and render every money amount through the app's money string resource. That keeps currency text consistent and localizable, and makes this observer match its sibling observers.

Today `onChanged` reads `fragment.binding`, typed as the unclear `t1.a_2`, and passes it to `vc.h_2.e`, which the comment describes as the check that the binding is set. It then casts the result to `EstDetailBinding`. It also reads `EstDetailFragment.DEFAULT_INT` into a local that is never used. Six amounts go through `TextUtils2.formatMoney` from the `format` package: care per day, care total, fee, subtotal, surtax and total. The total-day line uses `fragment.q(R.string.format_total_day, …)`. The class also declares a type parameter `T` that nothing uses.

None of this is wrong in behaviour, but every piece hides intent. I want the fragment's typed accessor, `getMBinding()`, which returns `EstDetailBinding` directly and so needs no cast. I want `Intrinsics.checkNotNull` for the guard. It still fails fast if the observer fires after the view is gone, so the meaning of the existing comment holds. The unused `DEFAULT_INT` read and the type parameter go. For the total-day text, `q` becomes `getString` with the same resource and argument.

For money, I could keep a single `formatMoney` helper, but the currency presentation belongs in resources. So each amount becomes `fragment.getString(R.string.format_money, TextUtils2.formatNumber(x))`, using `TextUtils2` from `app.garnevan.util`. I still need to confirm two things: that `format_money` exists with exactly one placeholder, and that `formatNumber` accepts whatever type the `EstDetail` getters return. If the old `formatMoney` added anything beyond number formatting and a currency wrapper, the output could shift slightly, so I will compare them. The null branches stay the same. A null estimate still sets each text to null, the fee rows keep their earlier visibility, and confirm stays disabled until an estimate arrives.

The same cleanup applies alongside. `PatientInfoObserver`, `ProgressVisibilityObserver` and `CareInfoObserver` move from `i0_2`/`a` to `Observer`/`onChanged`. They drop their unused `T`, read `getMBinding()`, and use `Intrinsics.checkNotNullExpressionValue`. `LoadingObserver` loses `T` and reports the missing `loadingDialog` through `Intrinsics.throwUninitializedPropertyAccessException`. `ClickHandler` drops its dead reads of `DEFAULT_INT` and `defaultTab`. Any caller that builds `EstDetailObserver<…>` with a type argument has to lose it, which I still need to check.

A test should feed an `EstDetail` with known amounts and assert that each money view shows the `format_money` rendering of the formatted number. It should assert that the total-day view shows the `format_total_day` text. It should feed null and assert that all amounts are blank and confirm is disabled. It should also check that a fee of 0 hides the fee rows while a positive fee shows them.